The hot-search tag binding in SearchHotViewHolder calls Kotlin collection helpers through the unclear names p_2.K1 and t_2.D2. That makes the code hard to read and tied to helper aliases that other classes are moving away from. It should call the standard Kotlin collection functions by their real names, and the tags it shows must not change.

Today the bind code builds an ArrayList sized by p_2.K1(hotKeywords, 10). That is the keyword count, with 10 as the fallback when the size is unknown. It fills the list with "#"-prefixed FlexBoxItemData entries and then copies it through t_2.D2 before handing it to a new HistoryBoxAdapter. From how they are used, those two calls behave like the stdlib's collectionSizeOrDefault and toMutableList. Other holders, collectors and the ObjectDetector are being switched to CollectionsKt in the same way, so I should follow that pattern rather than write local helpers or drop the copy.

I'll replace both imports with kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(hotKeywords, 10) and CollectionsKt.toMutableList(itemList). The capacity hint and the copy stay as they are, so the adapter still gets a fresh list on every bind. Any other file that still imports p_2 or t_2 probably needs the same treatment. A test should check that binding ["rolex"] yields a single adapter item "#rolex", and that an empty keyword list yields no items.